The exchange screen's transfer history has no test showing that a transferred order from the store's own source still displays its pay price. Such a row, with an order status of -1, should list its title and its price in two-decimal yuan. A regression test should lock this in.

The existing tests in ExchangeActivityTest open the screen through the open helper with a withdraw payload and wait for text with MallRun.awaitText. Endpoints are stubbed through StandIn.answer. None of them stubs "transferhistory" with a row like this one. It combines a source of 9 (probably the store's own source), status 1, orderStatus -1, a payPrice and a transferTime. Because these fields look unusual together, the row-binding code could easily start hiding the price, for example by treating a negative order status or this source as a case with no price. I still need to check how the adapter decides this.

No production code needs to change. I am adding one test rather than touching the rendering. The test answers the history call with a single page holding that one entry. It opens the screen with an ordinary withdraw payload (freeWithdraw 12.5, hasalipay 1) and waits for both the title "喜乐礼盒" and "￥39.90". Using 39.9 also pins the two-decimal formatting, not just that the price appears.